The track listening card provider cannot be created unless a non-null host fragment and a non-null highlight-card listener are supplied. Some places that build the home list probably have neither. The card should still be constructible there and bind without crashing when either dependency is missing.

HomeTrackListeningProvider declares `fragment: BaseFragment2` and `listener: IHomeHighlightCardListener` as non-null constructor properties. That forces every caller to supply both, and Kotlin checks for null at the boundary when the call comes from Java. The plan is to make both nullable. That lets callers without a fragment or listener still use the provider. The card binds a three-row horizontal grid and saves and restores its scroll position through ListScrollDataManager, and that logic does not depend on either of them. I prefer nullable parameters to a dummy fragment or a no-op listener object, because a fake fragment would need a real lifecycle and context that I cannot give it.

With the types widened, every use of `fragment` and `listener` inside the class has to become a safe call or an early return. That probably covers context lookups, click handling, the highlight callback and the trace reporting. The other files that construct this provider need checking too. A test should build the provider with both arguments null, then bind and scroll the card. It should confirm there is no crash and that the saved first visible position still comes back on rebind.